When the search management screen is recreated, for example after a rotation or after the process is restored, a second category fragment is stacked on top of the one the system already restored. The screen should show exactly one category fragment, however often it is recreated.

Right now createdViewByBase always begins a transaction that adds a new CateGoryFragment to activity_search_manage_content. It then commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add layers a duplicate on top of it. I could key the add off savedInstanceState being null, which is the usual idiom. Asking the FragmentManager through findFragmentById on the container is more direct, because it checks what is actually there.

That also covers the case the existing comment warns about: a commit that was allowed to lose state and never got restored. If it was lost, the container is empty and the add runs again. The back-button wiring that follows is unaffected. A test should rotate or recreate the activity and assert that the container holds exactly one CateGoryFragment, and that a cold start still shows one.